The main-screen theme still builds its skins from the old display classes: ColorRect for fills, Bitmap for textured images, Container as the skin return type, and UiManager and Rectangle from their old packages. The rest of the UI library has moved to the new GL display layer. That layer has Image and Quad in rs.lib.display, UiManager in rs.lib.ui, Rectangle in rs.lib.geom, and Control as the container type. The theme needs to build on the new layer so the main screen compiles and renders through the new renderer, with every skin looking and behaving as it does now.

This theme builds every skin of the main screen. Panel, tile and focus fills are ColorRect instances with the accent color and an alpha, wrapped in ThemeSkin where needed. Textured pieces are Bitmap instances made from atlas textures: the live-rewind icon, the time bar cursor skins, and the background panel's circle and refresh overlay. createPanelSkin and createRoundRectSkin return Container. The imports pull UiManager from rs.lib.controls and Rectangle from rs.lib.display. The library has moved on. The new renderer walks the visible tree and hands only Image and Quad objects to its backend, and other views such as WindView now extend Control rather than Container. So this file no longer matches the types the library offers.

The conversion is mostly one for one. Each ColorRect becomes a Quad and keeps the same setColor and setAlpha calls, and each Bitmap built from a texture becomes an Image. createPanelFill returns Quad, and the tile fill keeps returning DisplayObject. The ThemeSkin wrappers keep their names and alpha keys. The imports go to rs.lib.ui.UiManager and rs.lib.geom.Rectangle, and the Container and ColorRect and Bitmap imports are dropped.

The return type of the two skin factories needs a decision. One option is a separate container class from the display package. I'd rather not: ThemeSkin is handed straight to setDefaultSkin and setSkin, and those calls should accept a Control, so both factories become Control. The call sites in WeatherIcon2, TimeIndicator and DayTile change their local types to match. In DayTileSeparator the skin variable is either a ThreeSliceImage or a fallback used when the atlas has no separator texture. Its only common type is probably DisplayObject, so that variable is typed as DisplayObject and not Control. I need to check that setDefaultSkin on the separator accepts a DisplayObject.

Some spots need care. In the reload-button code, atlas.createBitmap still keeps that name, but its result is assigned to Image. I have to confirm that createBitmap now returns Image, which WindView's use of it suggests. BackgroundPanel's backgroundBitmap and overlayBitmap fields keep their names but must be typed as Image in that class. The cursor setters — setLiveSkin, setCurrentSkin and the focused variants — need to take Image or DisplayObject. The focused cursor textures are still only wrapped when they are non-null, because they load only on TV, so that guard stays as it is.

Other files have to move in step: TimeBarCursor, BackgroundPanel, SkinnedControl and the separator's skin setter. Those are outside this file, and I'll check their signatures before relying on them. Field names and key strings such as "backgroundAlpha" and "color" are left alone, so the theme's data binding should keep working.

For testing, the renderer test already checks that a frame draws only the visible Image node and that its world x is right. For this theme, a useful test applies it to a panel, a day tile and the time bar. It should assert that each default skin is a Control and that the fill inside is a Quad with accentColor and panelAlpha or tileAlpha. It should also check that the cursor skins are Image instances, and that the focused cursor skins stay unset when the TV textures are missing.